The app is gaining several new screens and pieces: a cover and tag editor reached from the fourth tab, an audio effects screen with a settings popup, an audio splicing screen, a video-to-audio screen, "basic" and "quality" fragments, and a shared audio player layout. Their layouts use data binding, but the app's binding lookup knows only the original nine layouts, so these screens cannot get a working binding. Every new layout must resolve to its own binding class, by layout id and by tag, while the existing screens keep working exactly as before.

Right now `DataBinderMapperImpl` knows nine layouts. Each has a private int constant numbered 1 to 9 in alphabetical order of the layout name. The static block maps each `R.layout` id to its constant in a `SparseIntArray(9)`. `getDataBinder` switches on that constant, checks that the root view's tag is the expected `layout/<name>_0`, and builds the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout id, in a `HashMap` of capacity 9.

The new layouts are `vba_activity_cover`, `vba_activity_effects`, `vba_activity_splicing`, `vba_fra_basic`, `vba_fra_quality`, `vba_layout_audio_player`, `vba_pop_setting_effects` and `vbv_activity_to_audio`. None of them appears in any of the three tables. A lookup for them finds no constant, so the binding layer probably hands back nothing, and the activities and fragments that inflate them would fail. The fix is to give each of the eight a constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` in the single-view switch, and an `sKeys` entry. All of them follow the same tag-check-then-construct pattern as the existing ones.

The simplest option is to append the eight new constants as 10 through 17. I would rather keep the alphabetical numbering the file already uses, so the constants, the static puts, the switch cases and the `sKeys` entries all read in the same order. That means renumbering, which is safe because the constants are private and only this class ever compares them. Only the layout ids and tags are seen from outside, and those do not change. In the new order `LAYOUT_VBADIALOGAUDIOEDIT` becomes 6 and `LAYOUT_VBVACTIVITYVIDEOSHOW` becomes 17. Both collection capacities go from 9 to 17 to match the new count.

The player layout deserves care. The cover binding includes `vba_layout_audio_player` as a contained binding: its `sIncludes` names that layout at index 3, and it calls `setContainedBinding` on `layoutPlayer`. So the player layout must resolve through this mapper too, not only the top-level screens. The method that takes a `View[]` for merge roots should also get a look, to confirm none of the new layouts uses a `<merge>` root. I expect they all return a single root like the existing ones. The cover binding's `setVariable` treats variable id 4 as the click listener, so the shared variable id table probably needs checking as well, to make sure `onClickListener` really is 4 there.

Beyond this class, each new layout needs its XML, its abstract `...Binding` class and its `...BindingImpl`. `VbaActivityCoverBindingImpl` and `VbaPopSettingEffectsBindingImpl` are two of these. The activities and fragments behind them, and the routing from the tabs, such as the fourth tab opening the cover screen, are separate work outside this class.

A test should inflate each of the eight layouts through the binding utility and assert that it gets a non-null binding of the right implementation type. For the cover screen, it should also assert that the included player binding is populated. Another check is that a root view with a wrong tag still raises the "tag ... is invalid" error for the new cases, just as it does for the old ones. The end-to-end cover screen test, which rewrites a file at a chosen quality and updates its media-store row, exercises this path for real. Finally, the original nine layouts should still bind as before.